In the multi-track menu view model, several local variables carry names that say the wrong thing. In onBeatList the list of converted beats is called a project list. In the mix handler the list that keeps only entries flagged as mixes is called a video list, and its flag is read into a variable named as if it meant "is video". In the two update methods that replace an entry in the mix list, the matched entry is called a beat file. Anyone reading or changing this code is misled about what it holds. I want these names to match their contents, with behaviour left exactly as it is.

Today onBeatList converts each Asset through Conversion.getBeatFromModel into a mutable list of BeatAudio and posts that list to innerLiveBeatData. The variable is named projectList, which suggests projects. The mix handler builds mixList and then copies into a second list only the entries whose isIs_mix is true, and posts that to innerLiveMixData. The flag is read into isVideo and the filtered list is videoList, but nothing about video is involved: the filter keeps mixes. In updateProjectAssetsWithFakeId and updateProjectWithFile, tempList holds Mix items. The loop remembers the last entry whose id equals the given id in a variable named beatFile. That entry is then removed and a rebuilt Mix goes in at the same index. The name points to beats, not the mix being swapped out.

The fix is a pure rename. The beat list becomes beats, the filter flag becomes isMix, the filtered list becomes mixesOnly, and the matched entry in both update methods becomes mixToReplace. I considered reshaping the code while I'm here. The index loops could become map and filter calls, and the forEach-then-let search could become lastOrNull. I'm holding back so the change stays reviewable as behaviour-neutral. The "last one wins" rule and the same-index replacement are spelled out in an existing comment, and I don't want to rewrite that logic in the same step. I keep the nullable var plus ?.let shape as it is, since Kotlin's smart-cast limits on captured vars are why it's written that way.

Edge cases are unaffected, because only identifiers change. An empty tempList still skips replacement. A null LiveData value still falls back to an empty list. Duplicate ids still resolve to the last match. The isMix == true comparison stays, so a null flag still excludes the entry.

Related view models have the same kind of naming problem, so I'll fix them in the same pass: loop variables named i over models, a list called newIdPairs that holds merged tracks, a lambda named function that is an error handler, and a flag needToUpdate that actually means "already known". Nothing public changes, so callers need no updates. Existing tests should still pass as they are. A test worth having would check that the mix filter posts only entries whose mix flag is true, and that replacing by id keeps the entry's position in the list.